The login screen is still wired to the old login presenter and view interface, while the launcher, the phone-binding screen and the grower main screen now run on the newer presenter layer. The login screen needs to move onto the newer login presenter and its view contract, keeping its current flows: fetch a token first when none is held, SMS code, SMS login, password login and WeChat login, then route by identity type. It also needs to record a successful login, because the launcher only skips the login screen for a user it knows is logged in.

Today LoginActivity extends BaseActivity with the old LoginPresenter and implements LoginContract.LoginView. When App.getToken() is empty, each action goes through requestToken. Sometimes the map is null. Otherwise it carries a "type" key: getSmsCode, smsLogin, passwordLogin or wxLogin. onLoginCallback replays the action once the token arrives. Each kind of login success calls getUserInfo, and onUserInfoLoaded refuses identity types "3" and "4" with a toast. It routes the rest and calls finish(). resetSmsButton cancels a running countdown when the SMS request fails.

The new WelcomeActivity fetches a token and then checks App.isLoggedIn(). A logged-in user has the user info reloaded and is routed by role. Anyone else is sent to LoginActivity. The login screen probably never records that state now, so every cold start would land on login again. The other screens now use presenters from presenter2 and View2 contracts, and the login screen is the one left on the old pair.

My plan is to switch the generic type to LoginPresenter2 and the interface to LoginContract.View2, and to map each call and callback onto its presenter2 counterpart. I keep the flow itself as it is. The token-first call becomes loginByThirdParty(map). Requesting the SMS code becomes checkAccount(phone), SMS login becomes resetLoginPassword(phone, code), and password login becomes login(phone, password, "", ""). Where the old code fetched user info after a success, it now calls logout(). The old callbacks become onLogout, showThirdLogin, showLoginWithToken and showUserInfo. Several of these names do not obviously match what the old methods did, logout() above all, which now sits where the user info used to be fetched. Before relying on them I have to confirm in LoginPresenter2 and the View2 contract that each one really does the old job. I also need to confirm that the two empty trailing arguments to login are the right defaults. I could keep the old presenter and only set the logged-in state. That would leave login as the one screen on the old layer, and it is the screen the launcher hands off to, so I do the full move.

View2 also declares onSmsLoginSuccess and onRegisterSuccess. I give them the same follow-up as onLoginSuccess, so every success path continues to the user-info step the same way. onTokenExpired is documented as "the SMS code was sent". The countdown already starts before the request, so it stays empty. The replay switch keeps its behaviour: it does nothing when params is null, and it still switches on the "type" value without a null check. wxLogin keeps its own call with openid, iconurl, unionid and name. A WeChat user without an account is still sent on with a bundle, and RegisterActivity now picks up the "openid" from it.

To persist the login, I call App.setLoggedIn(true) right before finish() in the accepted-identity branch of showUserInfo. A refused identity "3" or "4" then leaves the flag alone and the screen stays open. The same refused types sent from the launcher go back to login. I still need to check that App provides setLoggedIn and isLoggedIn, and that the activity component can inject LoginActivity with LoginPresenter2.

A test should pin down a few things. A token-less password login stores the map and replays it through login(). A failed SMS request cancels the countdown and restores the button. Accepted identity types set the logged-in flag and finish. Types "3" and "4" leave it unset and keep the screen open. After a successful login, a fresh launch of WelcomeActivity goes straight to user-info routing instead of LoginActivity.